The background PDF compression task is written against PDF classes and members with unreadable names, such as a reader called Z0, keys like J0_2.S4, and methods like G, C and t. A generic dispatch adapter doubles as the stamper. No one can tell what each call does without tracing it. The task should use the ordinary, named iText API that other tasks, such as page rotation, are moving to. Behaviour should stay the same: the same encrypted-file early exit, the same per-object image re-encoding to JPEG, and the same fully compressed output. The activity's content layout field should also be referred to by a meaningful name.

Today doInBackground opens the source URI with Z0, returns early when the flag i is set, and sets pageCount from reader.d.size(). Despite the name, that count is the loop bound over object indices, not pages. For each index it fetches l(index). If the result is a stream whose S4 entry matches o2, it decodes the image through D6.p_2, compresses the bitmap to JPEG and rewrites the stream and its dictionary. At the end it calls D(), wraps the reader in DispatchAdapter, sets C_3 on the writer, raises the PdfHeaderWriter version to '5' if lower, and writes the document. Every step is correct as far as I can tell. It is just unreadable, and the same reader type is being replaced in RotatePdfTask, so this task should follow.

The mapping I am going with: Z0 is PdfReader, i is isEncrypted(), l is getPdfObject, p() is isStream(), W_2 is PRStream, t and C are get and put, and L0_2 is PdfNumber. The J0_2 keys become SUBTYPE, IMAGE, FILTER, DCTDECODE, TYPE, XOBJECT, WIDTH, HEIGHT, BITSPERCOMPONENT, COLORSPACE and DEVICERGB. The decode step becomes PdfImageObject(...).getImageAsBytes(). G(bytes, 9) and G(bytes, 0) become setData with compression on at level 9, and then off at level 0. I keep that sequence as it is, including the clear between the two calls, rather than tidying it up. A rename should not change which bytes end up in the stream. For the index count I use getXrefSize(), since the loop walks object numbers and getPdfObject takes one. D() becomes removeUnusedObjects().

For the write step, the code suggests I keep a wrapper and poke the version and compression flag by hand, the way DispatchAdapter did. I would rather build a PdfStamper with the 1.5 version constant and call setFullCompression(). That is the documented way to get object and xref streams, and it removes this task's dependence on DispatchAdapter and PdfHeaderWriter. The old code only ever raised the version and never lowered it. A file that is already above 1.5 still needs a look, to confirm the stamper does not downgrade the header.

The scheme check currently goes through W9.p_2.M. I replace it with kotlin.text.StringsKt.equals with ignoreCase false, which keeps the case-sensitive match against "content". A null scheme behaves the same, because that function accepts nulls. In onPreExecute and onPostExecute the binding field s becomes contentLayout. That rename has to land in the binding and activity at the same time, or this file will not compile.

Edge cases stay as they are. An encrypted source returns null before any output is written. Cancellation or reaching the bound writes whatever has been re-encoded so far. Objects that are null or not streams are skipped without a progress update. Width and height are taken from the re-encoded bitmap, so they match the new data even if decoding scaled the image. The comment that still mentions p() should be updated to say isStream. I also need to confirm that RotatePdfTask and any other users of the old reader type are migrated, so both kinds of reader do not end up mixed.

A test should compress a small PDF containing an RGB image at a known quality. It should check that the image stream's Filter is DCTDecode and its ColorSpace is DeviceRGB. It should check that Width and Height equal the decoded bitmap's dimensions and that BitsPerComponent is 8. It should check that the header is at least 1.5 and that the output uses compressed cross-reference streams. Further cases: an encrypted input produces no output file, and cancelling midway still yields a valid PDF. Content URIs should report a size through the _size fallback, and other schemes should leave the length at -1.